In the user detail screen, the network callbacks that parse the comment list and the statistics responses each create a `CommSAXParserUtil` in a local variable named `communitPparser`. The name is misspelled and hard to read, and it suggests a "community" parser, which is misleading because the same utility handles both comment and statistic feeds. Give these locals a clear, correctly spelled name that says what the object is, so the callbacks are easier to read and search. Behaviour must not change.

Each of the four `onResponseReceived` callbacks in `UserDetailActivity` follows the same steps. When the response is non-null, it builds a `CommSAXParserUtil` in a local called `communitPparser`. It then calls `getFeed` with either `COMMENTLISTHANDLER` or `STATISTICHANDLER` and casts the result to `CommentFeed` or `StatisticFeed`. The local name is a typo, and it ties the object to one use when it is really a general parser utility. I'm renaming it to `parserUtil`, which matches the class name and works for both the comment and statistic uses.

I'm keeping the change to a pure rename inside each anonymous callback. I could hoist a single shared parser instance to a field, or add a helper that wraps construct-and-parse. That would reduce the repetition across the four blocks, but it changes object lifetime. It could also bring in shared-state concerns if the callbacks run concurrently, and I haven't checked whether `CommSAXParserUtil` is safe to reuse. So each callback keeps its own fresh instance, and the handler constants, casts and null checks stay as they are.

Every use of the variable is inside its own callback, so no other code needs to change. I will still search the project for any other `communitPparser` locals so the naming ends up consistent. Behaviour is identical, so no new test is needed. It is enough that the file compiles and that the comment list and statistics still load on the user detail screen.